The "why us" row on the home tab (view type -9) uses the plain generated binding for its layout. The home adapter should inflate that row through the app's own binding instead. The layout and the way it is built then match the other home sections.

In HomeTabAdapter's view-type switch, case -9 wraps WhyUsBinding.inflate(LayoutInflater.from(context)) in an ItemViewHolder. WhyUsBinding comes from the generated databinding package. The replacement, WhyUsParentBinding in app.binding, is probably a hand-kept binding for the parent layout of this section. I swap the import and the inflate call and change nothing else. Case -9 still inflates without a parent, just as it does now, so the layout params stay as they are. I am not touching that here.

Some things still need a check. ItemViewHolder must accept WhyUsParentBinding, either through a shared base type or an overload. WhyUsParentBinding must expose an inflate(LayoutInflater). Any bind code that reaches the -9 holder's views through WhyUsBinding fields has to move over to the new class. I also have to confirm the old import has no other uses before I drop it. A test should check that a -9 row inflates without crashing and shows the "why us" content.